The click handler that switches screens and settings in SwitchClickListener is cluttered. It assigns a local `defaultValue` from some class's `DEFAULT_VALUE` in several switch cases and never uses it. The same pattern appears in the other click listeners and runnables. It makes readers wonder whether the value matters and adds noise when tracing what each case does. I want this handler to contain only meaningful work. Every click type must behave exactly as it does now: the same settings written, the same device commands sent, the same screens opened.

Right now `onClick` declares `int defaultValue` next to `support` and `pwd`. Cases 4, 9, 10, 11 and 12, plus the default branch, each assign it right after casting `this.target`, from the matching class's static field (`ActivityCleanModeLevel2floor.DEFAULT_VALUE`, `ActivityScheduleAll.DEFAULT_VALUE`, and so on). After that, each case does its real work: `Objects.requireNonNull` on the target, writing `floorPathMode = 0`, calling `setDelayTime(0)`, or routing on the `user_login` flag. As far as I can tell, nothing in the method ever reads `defaultValue`. Those assignments are dead stores. Their only effect is to make each branch look as if it depends on a per-screen constant.

The clean fix is to drop both the declaration and every assignment, not to keep one of them around. I considered whether anything could depend on the static field read itself. A static read can trigger class initialization. In each case, though, the same class has just been used in a cast, and when the target is a live instance that class is already initialized. If these fields are compile-time constants, the read probably compiles to nothing anyway. The odd one is a null target: the read would happen before `requireNonNull` throws. That only changes what runs before the exception, and I doubt any code relies on it, but it is worth a glance at the fields' initializers. I am not touching the `DEFAULT_VALUE` fields themselves. Whether anything else still reads them needs a separate look before they can go.

The same dead-local pattern exists in ActivityClickListener, ModeSelectListener (with `INITIAL_VALUE`), HomeStartupRunnable, HomeStartupSubscriber and WifiDisconnectDialogListener, so I am cleaning those in the same pass. In the wifi dialog listener, the local was also reused to hold `R.string.alert_dialog_yes`. There I pass the resource id and a new `WifiProgressDialogListener` straight to `setPositiveButton`.

Since this should change no behaviour, tests should pin down the observable effects per click type. Type 4 should leave `floorPathMode` at 0. Type 9 should send a delay of 0. Type 11 and the default branch should route on the login flag as before. Type 12 should pick screens by `ProductModel` in the same order. An unknown type should still require a SupportFragment target.